On the add-or-edit address page, deleting the current address goes through a presenter method called setDefaultAddress, so the code reads as though it changes the default address. The delete path should be named for what it does, and the class comment should describe the presenter plainly.

In AddressEditPresenter, setDefaultAddress(long id) calls model.deleteAddress. On a response code of 0 it posts ModifyAddressEvent and calls view.showAddressDeleted. The inline comment calls this a "default change", and the class Javadoc warns that method names differ from the model calls they make and lists examples. AddOrEditAddressActivity.deleteCurrentAddress calls presenter.setDefaultAddress(addressId) to delete. The behaviour is a real delete, so the name and the comments are what is wrong.

I'm renaming the method to deleteAddress in the presenter contract of UserAddressContract, in AddressEditPresenter and at the activity's call site. I'm also rewriting the class comment to describe the page and the inline comment to say "delete". Keeping the old name and only adding a comment would leave the trap for the next caller. The model call, the event and the view callback stay the same. Other implementers of UserAddressContract, if any, probably need the same rename, and that still needs a look. A test should check that deleteCurrentAddress reaches model.deleteAddress with the address id and that a code-0 response posts ModifyAddressEvent.